The map sheet misbehaves in several ways. After I tap a marker, moving the map never loads places again. Each reload appends the interface parameters to the link once more, so the request URL keeps growing. If a place's image fails to load, that place gets no marker and the camera may never fit the places. Failed requests leave both spinners running. A response that arrives after the sheet is closed can crash the app. Location updates keep running after the map is gone. A missing GPS fix also discards a usable network location. All of this should simply work.

The camera-move listener only stores a new camera update, and probably reloads places, when `markerClicked` is false. The flag exists so that the camera animation a marker tap starts does not trigger a reload. Nothing sets it back to false, though. After one tap, every later pan or zoom is ignored. I reset it in the else branch, so only the move caused by the tap is skipped and the next real move reloads as before.

The request link is built with `interfaceLink = interfaceLink + getInterfaceParameterString(...)`, which writes the result back into the field. Each call to `setMarker` therefore stacks another copy of the parameters onto the URL. I build a local `link` for the log line and the `client.get` call and leave the field alone. FragmentList and FragmentDetail have the same pattern and get the same fix.

Marker placement has two faults. First, the image loader adds a marker only in `onLoadingComplete`, so a failed image means no marker. I also handle `onLoadingFailed` and call `addMarker` there with the fragment's `bitmapDescriptor` field. That field is probably set up earlier as the default icon, and I still need to check it is never null at that point. Second, `addMarker` fits the camera when `i == length - 1`. Images load asynchronously, so the last index is not necessarily the last marker placed. The fit can run before the other markers exist, or not run at all if that image fails. I replace the check with a counter, `markersAdded`, which is reset in `onSuccess` and incremented in `addMarker`, so the fit runs when the count reaches `length`. One edge case remains: if a second reload starts while images from the first are still loading, the old callbacks may add to the new count. I should check whether the markers are cleared between loads.

For failures, the handler only overrides the `JSONArray` variant of `onFailure` and only logs. I hide `globalViewModel.getProgressBar()` and `modalProgressBar` there. I also override the `JSONObject` and `String` variants and forward them to the array one, because a non-array error body or a plain-text response otherwise leaves the spinners running. The list, grid and detail fragments get the matching treatment.

Lifecycle needs attention too. If the sheet is closed while a request is in flight, `onSuccess` still runs and goes on to use resources and the map. Returning early when `getContext()` is null avoids that crash. `requestLocationUpdates` is registered and never removed, so the listener outlives the view. I remove it in `onDestroyView` when `mLocationManager` is non-null. In the location lookup, the GPS last-known location currently overwrites `location` unconditionally, even when it is null. I only take it when it is non-null, so an earlier provider's fix survives.

Tests should cover several cases. After a marker tap, the first camera move must not reload but the second must. Repeated reloads must request the same URL each time. A failed image must still produce a marker. The camera must fit exactly once, after all markers are added, even when images finish out of order. Each failure variant must hide both progress bars. A response delivered after the fragment is detached must not throw. Location updates must be removed when the view is destroyed.